Class names are resolved through several overlapping helpers, so the same name string may load differently depending on which code path reads it. Creating a Writable from a configured class name should resolve names the same shared way other components do.

Today `createWritable(String, Configuration)` resolves the name with `ClassUtils.forName`. It passes the class on to the `Class`-based overload. On `ClassNotFoundException` it logs and returns null. `AbstractBaseNEncode` and `ChecksumCodecFactory` use the same `ClassUtils` call. `CGLibService` goes through `ReflectionService` instead. So there is no single entry point for name lookup. I am moving name lookup to `ClassService.forName`, which the encode and checksum code are moving to as well. That way array notation such as "java.lang.String[]" and aliases such as "integer" resolve alike everywhere.

Only the lookup call changes here. The catch block stays, so an unknown name still gives null rather than an exception. `ClassService.forName` throws `ClassNotFoundException` for a missing class, so the catch stays valid. Whether it matches `ClassUtils` on class-loader choice and other corner cases still needs a look. Separately, `CGLibService` moves from `ReflectionService` to `ReflectionUtils`, which needs the `ReflectionUtils` import. Its caller-class variant then passes `callerClass.getClassLoader()`. A test should show that `createWritable` builds a Writable from a valid name and hands the configuration to a `Configurable` instance. It should also return null for a name that does not exist.